The DS8K data transfer class has two resource and configuration bugs. Setting the "ignorePstSupport" factory property to true has no effect, so PST support checks are always enforced. The XML temporary files produced by the two transform-and-write routines are never closed after writing, which can leave output unflushed or truncated and leaks file handles over a long-running daemon's life. The property should be honoured, and these files should always be closed, with any I/O failure logged and reported as a null return.

The ignorpst flag is computed with Boolean.getBoolean on the value of factory.getProperty("ignorePstSupport"). getBoolean treats its argument as the name of a JVM system property. So the code looks up a system property literally named "true" or "false", which never exists, and the flag is always false. What's wanted is to parse the string value itself, and Boolean.parseBoolean does that. It also returns false for null, so a missing property keeps the current default.

In the two XML-writing methods, a writer is opened for the temp file and handed to the Transformer, but it is never closed. Any buffered content may not reach disk before the file is returned, and the descriptor leaks. I'll wrap each tf.transform call in try/finally and close the writer in the finally block, so it is released even when the transform throws. I'm not restructuring into try-with-resources, because the writer is created earlier in each method and the surrounding catch chain already maps failures to logging plus a null return. A narrow finally keeps the rest of the flow unchanged.

Calling close() can throw IOException, so the existing FileNotFoundException catches have to widen to IOException. FileNotFoundException is a subclass, so the open-failure path is still covered. Tests should check two things: that "true" in the factory property makes ignorpst true, and that the returned file contains the complete XML with its handle released, including when the transform fails.